The replay test scripts its own card play: it waits for enough elixir and for the match overlay to clear, picks one non-special crew card, presses the battle field once, and then waits for a release to be recorded. If that single attempt misses, for example because the pick or press lands at the wrong moment, the test fails even though the game is fine. I want the test to keep playing crew cards the way a player would until one of the player's releases shows up in the replay model, so it stops being flaky.

Right now the test runs a hand-written sequence. It waits up to 30 seconds for `battle.elixir >= 5` and for `groundLayer` to be off the stage. It polls until `CurrentCardHolder` reports a current card, tapping a `UseTentWarriorsButtonListContainer` whose warrior type is not special when none is held. Then it presses the `TILE_TO_POINT_TO_BATTLE` actor exactly once and waits 20 seconds for `releases(battle.replayModel, true) > 0`. The press is a single shot. If it lands before the card is really usable, or the release is dropped for some other reason, nothing retries it, and the last wait just times out.

I would rather not add a retry loop around this block inside the test. The cleaner fit is a `GameRun` helper that plays cards repeatedly, waiting for elixir, picking a card and pressing the field, until a given condition holds or a timeout runs out. I'd call it `playCardsUntil`, with the same description, seconds and predicate shape that `waitFor` takes. The test then shrinks to one call: "the release is recorded", 30 seconds, and the same `releases(..., true) > 0` predicate. With that gone, the `CurrentCardHolder` import is no longer used here. Whether `UseTentWarriorsButtonListContainer` is still needed in this file needs a look. The helper also has to exist in `GameRun`, or be added there, and it should keep the rules this block had: wait for enough elixir, wait for the overlay to clear, and skip special cards.

What the test must still pin down stays the same. At least one release attributed to the player reaches `battle.replayModel` before the base falls and the replay is checked. The `Thread.sleep(3000)`, `enemyBaseFalls`, and the HOME_BTN check after it stay as they are. One edge case: playing several cards may record more than one release, so later checks in the test should not assume exactly one.